The chat input's key handling is hard to read. The listener names its key code parameter `i` and compares it against bare numbers (66 for the key, 0 for the action). That hides that the code is about pressing Enter. I want the handler to read plainly as "Enter pressed down," with the same behaviour, so future maintainers don't have to look up Android key codes.

Today `binding.chatInput.setOnKeyListener` passes `view`, `i` and `keyEvent` to `onChatKey`. That handler checks `i == 66 && keyEvent.action == 0`. If so, it clears the input when the trimmed text isn't empty and leaves whitespace-only text alone. 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`, so I can use the platform constants and get identical behaviour while making the intent obvious. I'm also renaming `i` to `keyCode` in both the lambda and the `onChatKey` signature, since that is what the value is.

I'm deliberately not touching the logic: the whitespace rule, the action check and the return value all stay as they are. The same cleanup of magic numbers probably applies elsewhere. Candidates are the `-2` passed to `setLayout` in `CommonInfoDoubleButtonDialogFragment`, which is `ViewGroup.LayoutParams.WRAP_CONTENT`, and the `newState == 1` check in `BaseBottomSheetDialogFragment`, which is `BottomSheetBehavior.STATE_DRAGGING`. In each case the comments should describe the meaning, not the numbers. A test should confirm that an Enter key-down clears non-blank text, leaves whitespace-only text, and that key-up or other keys don't clear anything.